In the pharmacy structure screens, the adapter fields and grid view locals are still named after months: monthsImageAdapter and galleryMonths. They actually hold racks or companies. The rack-ordering activity, the company activity, the rack list view and the medicine search screen all carry these names. Anyone reading the code has to work out that "months" really means racks or companies, which makes the lifecycle and null-handling comments harder to follow. The names should say what each grid shows, and the behaviour of the screens should not change at all.

In the rack-ordering activity, the ImageAdapter field is called monthsImageAdapter, even though it backs the grid bound to R.id.galleryRack and lists racks. The comments about lifecycle already say the adapter is created only in LoadRackTask.onPostExecute and stays null until then. onRestart guards against that null before calling notifyDataSetChanged. The same field is refreshed in several places: when a rack is added, when one is removed by id, and when one is renamed. In onPostExecute a local GridView named galleryMonths is looked up, given the adapter, and given an item click listener. Nothing here has anything to do with months. The name probably came from an earlier screen and was never updated.

The fix is a pure rename. I'll use rackImageAdapter for the field and galleryRack for the local, which matches the layout id it is looked up by. I considered a generic name such as imageAdapter, but that would lose the information the name ought to carry. The sibling company activity needs its own names, companyImageAdapter and galleryCompany, to match R.id.galleryCompany. ViewRackListActivity and SearchMedInPharmacyActivity keep their rackAdapter field, but their galleryMonths local becomes galleryRack. I will not change any logic. The null guard in the rack activity's onRestart stays exactly as it is. The company activity's onRestart has no such guard; that is a separate question, and this rename should not mix in a behaviour change.

Every reference has to move together or the build breaks. In the rack activity that means the field declaration, both comments that mention the name, onRestart, the add handler, the remove branch, the rename dialog callback, and the onPostExecute setup. It is the same in the company activity, including its first task's onPostExecute, which calls notifyDataSetChanged on the field. I also need to update the comments that name the field, so they don't point at an identifier that no longer exists. A project-wide search for "monthsImageAdapter" and "galleryMonths" afterwards should come back empty.

One thing to watch for is whether anything outside these activities reaches the field by name. It is package-private with no modifier, so a class in the same package could. Inner classes inside each activity use it, and those are covered above, but the search will confirm there are no others. Layout ids don't change, so nothing in XML is affected.

No new test is really needed for a rename. The real check is that the project compiles and the screens behave as they did before. A quick manual pass should cover adding, removing and renaming a rack so the grid refreshes. It should also include leaving the rack screen and coming back before the load finishes, to show the guarded onRestart still skips the refresh. If UI tests exist, they should pass unchanged.